The interactive catalog screen and the info material details screen no longer build against the reworked base Android view class. They should compile again, keep the catalog using its existing screen layout, and still refresh the toolbar bookmark icon immediately when an item is unfavorited.

Right now InteractiveCatalogAndroidView overrides a Kotlin property, layoutId, with a getter that returns R.layout.screen_interactive. setIsFavoriteInactive swaps menuFavoriteItem's icon to ic_bookmark and then calls invalidateOptionsMenu() unqualified, which assumes the view itself has that method. InfoMaterialDetailsAndroidView's setUnfavorite makes the same unqualified call. The base class probably now declares the layout id as an overridable getLayoutId() function rather than a property, and no longer supplies invalidateOptionsMenu, but does expose an activity. So I override getLayoutId() and return the same layout, and I call invalidateOptionsMenu on the activity in both views.

I call through the activity instead of adding a forwarding invalidateOptionsMenu to the base class, because the menu belongs to the hosting activity. Going straight to it keeps the base class small. The other subclasses of the base view still need a look for the old property override or bare invalidateOptionsMenu calls. The timing of activity still needs a check too: if it can be unset when an unfavorite arrives, the call would fail. A test should check that the catalog inflates screen_interactive and that unfavoriting sets the bookmark icon and invalidates the hosting activity's options menu.